The reflective type adapter factory in json.bind does not build against the streaming JSON types the rest of the project uses. It still refers to Gson and the JsonReader, JsonToken and JsonWriter types from the project's own json and json.stream packages. The com.google.gson equivalents report I/O failures through checked exceptions, and the factory's read and write paths do not allow for that. I want the factory to compile and work with Gson's Gson class and its streaming reader and writer. I/O errors hit while reading or writing a field should reach the caller unchanged, not be hidden.

Right now ReflectiveTypeAdapterFactory imports Gson from json and its streaming classes from json.stream. Its anonymous BoundField writes a field by calling field.get and handing the value to a type adapter. It reads a field by calling typeAdapter.read and then assigning the result, except that a JSON null leaves a primitive field as it was. The adapter's read first checks reader.peek() against JsonToken.NULL and consumes it with nextNull. Its write emits writer.nullValue() for a null value. None of these methods declares anything beyond IllegalAccessException, because the old stream types apparently threw no checked exceptions.

What needs to happen is a move to com.google.gson.Gson and com.google.gson.stream, whose JsonReader and JsonWriter methods such as peek, nextNull and nullValue throw IOException. Once the imports point there, every method that touches the reader or writer has to declare IOException. That means the adapter's read and write, the anonymous writeField and readField, and the abstract declarations in BoundField. Otherwise the file will not compile.

I could catch IOException inside each method and wrap it, perhaps in the JsonSyntaxException that is already imported, or in an unchecked exception. Declaring it is cleaner. It keeps the real cause visible and matches how the streaming API reports errors, so callers can tell a broken stream from malformed JSON. isWritten only reads a field reflectively, so it keeps just IllegalAccessException. For read and write to declare IOException as overrides, the json.TypeAdapter they override must already permit it in its own signatures. I still need to check that, along with whatever calls writeField and readField, so the exception is either declared further up or handled there. The other imports, such as TypeAdapter, FieldNamingStrategy, TypeToken and the json.internal helpers, stay as they are. I need to make sure they fit with the Gson instance they now receive.

Tests should round-trip a plain object through the reflective adapter. They should check that a JSON null yields a null object and that a null value writes as JSON null. They should also confirm that a JSON null for a primitive field leaves its existing value. One more should use a reader or writer that fails with IOException and assert that the same exception reaches the caller.